The MRZ scanner observer records the scanner under the wrong map entry: the scanner name becomes the key and the scanner type the value, so anything that looks up by scanner type misses it. It also no longer matches the renamed scan-result and view APIs. Both need fixing.

Today, when a non-null scan arrives, the observer reads `tag.mrzScanData`. It writes `viewData.dataMap[scannerType.scannerName] = scannerType.scannerType`, which is backwards, and then passes the data to `view.setData` or `view.setMRZScannerData` through a `data =` argument. The observer tag, and the other observers that change alongside this one, now expose the payload as `result`. The view methods take a `result` parameter. So I read `tag.result`, key the entry by `scannerType.scannerType` with `scannerName` as the value, and pass `result = it`. I call `listener?.onObserverTag(tag)` positionally so it does not depend on that parameter's name.

The control flow stays the same. A null result writes nothing and updates no view, but the observer is still removed and the listener still notified. A null `scannerType` skips the map write but still updates the view. Other call sites of these view methods probably need the same rename. Tests should check the key/value direction, the `useSetData` branch choice, and the null-result path still unsubscribing and notifying.